The alarm launch code calls its Intent `browser_intent`, but it has nothing to do with a browser. It only opens the Digee alarm screen. The misleading name, repeated across the alarm classes, makes this code harder to read and maintain. The Intent should carry a name that matches its purpose, with behaviour left unchanged.

In StartAlarm, the code reads FROM_ALARM and ALARM_ID from the incoming intent. It then builds an Intent targeting Digee, copies both extras into it, sets NEW_TASK together with BROUGHT_TO_FRONT, and starts it. The variable holding that Intent is named `browser_intent`, which suggests a web view or external browser. This is purely a naming problem. I'll rename it to `alarmIntent` and keep the target class, extras, flags and the surrounding try/catch exactly as they are, so nothing about behaviour moves.

The same name appears in RepeatAlarm, in both branches that launch StartAlarm or Digee, so I'll rename it there too for consistency. There, the task list variable `activitys` holds RunningTaskInfo entries, so `tasks` describes it better. Because the change is rename-only, there is no new behaviour for a test to pin down beyond a successful compile. If there is a quick check that an alarm still opens Digee with the FROM_ALARM and ALARM_ID extras, it should still pass.